When an upload finishes with a non-200 HTTP status, the upload listener is never told anything. The code logs "failure" and the task ends quietly, so callers wait forever or treat it as done. Any 2xx response should be reported as success. Any other status should reach the listener as an error, the same way other upload failures do, so that callers can react.

Right now getResponseData reads the response body and then checks for a response code of exactly 200. On 200 it calls onFinished and the complete listener. Otherwise it only logs "failure", so neither onFinished nor onError fires. The comment above the call says as much. Two things are wrong with that. Valid codes such as 201 or 204 count as failures, and real failures go unreported. I'll widen the success check to the 200–299 range. For anything else I'll throw an IOException that carries the code, for example "HTTP 500". Throwing fits better than adding listener calls in the else branch. The caller already wraps the upload in a catch block that notifies mOnUploadListener, and the updated comment should say that this path reports onCanceled and onError. Routing through it keeps one failure path and needs the java.io.IOException import.

Edge cases need a look. On an error status, getInputStream probably throws before the code check, which already lands in the same catch block. The throw also skips the later mBuilder reset and closeQuietly, so the readers stay open on that path, and I should confirm that is acceptable or close them first. Tests should cover 200 and 201 calling onFinished, and 500 calling onError and not onFinished.